Some local names in the plugin's code say nothing about what they hold. The potion item's meta in the GUI builder is just `b`, and the command label parameter in the command handler is `string`. They should get descriptive names so the code reads clearly, with no change in behaviour.

In the GUI code, each configured potion gets an ItemStack of Material.POTION. Its ItemMeta is held in a variable named `b`. The code reads the lore list from config, replaces "&" with "§" in each line, sets the lore and display name on `b`, and calls potion.setItemMeta(b) before the slot is read. The name `b` hides that this is the item's meta, which matters because the nearby comment explains that the meta must be set before the item goes into the map. I'll rename it to `meta` at its declaration and at all three uses. The command handler's third parameter `string` becomes `label`, the usual name for the alias the command was typed with.

Both are purely local renames, so I'm not adding a wrapper or reordering the logic. Nothing outside each method refers to these names. The risk is missing a use, which the compiler would flag. A test only needs to confirm that the GUI still shows potions with coloured names and lore in the configured slots, and that the command still responds.